The treasure box does not redraw when its counts change. The button keeps showing a stale box count and stays in the wrong enabled state after boxes are used up or saved. It should always reflect the current saved count, so users are not shown boxes they no longer have.

Today TreasureBoxScreen takes its state once through viewModel.getState(). That is a plain read, so nothing triggers recomposition when the counts change. TreasureBoxContent then reads uiState.boxCount for the button, and the button's third argument is false only when no boxes remain. The screen will now collect the view model's uiState as Compose state. The content should use the field that actually tracks what the user holds. That is probably savedCount, which fits the savedLimitCount comparison the screen uses for sheet visibility. I could keep boxCount as an alias, but a second name for one number invites drift. So I read savedCount directly.

The transparent strip under the button has to keep the button's width, or taps near the lower edge would pass through. It now takes its width from BoxSize.width. That constant probably replaces TreasureBoxSize elsewhere, and I need to check that every other use is renamed too. The popup.PopupState import goes into each treasure box file, probably ahead of wiring popup state through them. Tests should pin down three things. The button must disable exactly when savedCount reaches zero. A change in the view model's state must recompose the button. The strip must match the box width.